In the EMI bank list, opening one bank and then another leaves the plan rows in a bad state. Collapsing a row can empty the plans of a different bank, and its own plan list gets the wrong number of removed rows. Each bank should show only its own plans: moving from bank to bank must show the right plan count under each, and choosing a plan and paying under the last one opened must still go through.

Today `EmiBankAdapter` holds a single `detailInfos` list that all rows share and that is replaced on every expand, so it always belongs to the bank expanded last. `collapseDetails` takes its size from that shared list and then probably clears it and tells the collapsing row's nested adapter how many rows went. When a different bank was expanded more recently, the collapsing row reports a count that is not its own and clears another bank's list, which that bank's `EmiAdapter` probably still shows. The collapse has to work on the data of the row that is collapsing.

I will give `EmiBankViewHolder` its own `detailInfos` and set it in the holder method that builds the nested `EmiAdapter` from `list`, so the holder keeps the same list its adapter shows. `collapseDetails` will then read and clear `holder.detailInfos`. I keep the adapter-level list because `clearData()` still empties it, and I rewrite its comment to say how the two lists now differ. A test should use three banks with different plan counts and a bank callback that expands only the clicked bank. It should open banks in turn and check every row's plan count each time, with closed rows at zero. Then it should pick the third plan of the last bank, fill in the card and pay, and check that the callback carries that bank and tenure.